The answer-interaction screen, and the question list and profile-link code that open it, still read user and question data through old accessor names. These are getUserName, getUserId and getQuestionId, and in places unclear single-letter calls such as question.i().C(). The model classes now expose names that match the server's JSON fields: uid, username, qid and similar. The UI code should read those same fields so it builds again and keeps its current behaviour. That behaviour covers titles, the peer id, the question key used for caching, and the answer loading, which must all come out as they do today.

In the answer-interaction screen, the notice path sets the title, userName and peerId from the notice's user. It builds questionKey as qid plus that user's id. The question path has two cases. When there is no answer, questionKey is just the question's id, and peerId, userName and title come from the asker. When there is an answer, answerId and peerId are the answerer's id, and questionKey is the question id plus the answerer's id. The cached-answers branch and the refresh handler both call loadAnswers with the question id. All of this goes through getUserName, getUserId and getQuestionId. The model now names these getUsername, getUid and getQid, after the JSON keys, so every call site has to follow.

I am renaming the calls in place rather than adding bridge accessors with the old names on the model. Two sets of names for one field would keep the confusion alive, and the model is probably meant to mirror the JSON one-to-one. The key logic must not change. With no answer, the key stays the bare qid. With an answer, it stays qid + uid. If the key changed, previously cached answers would no longer be found. The same care applies in the other listeners. The check that compares the asker's uid with the stored "uid" preference, and the "-1" check that sets isNewPublish, should test the same values as before, now read as getUser().getUid() and getQid(). That "-1" check should also still get a look to confirm it matches what question.b() returned.

Other call sites need the same treatment. One example is the my-question screen, which uses getLiveTime, getIsVip, parseReply and the formatting helpers. I should search the project for any remaining old accessor names. Tests should pin down the parsing side. A notice's nested question, answer and user must expose getQid, getFromUid, getUsername and getIsVip with the values from the JSON. A question whose user is null must parse to a null user.